The history code is split across two entry types. The removal path and the store's JSON encoding use `HistoryEntry`, while the history screen, the save path and the repository work with `HistoryItem`. Removing an image from history should act on the same entry type that is stored, saved and shown, so the history list stays consistent.

Right now RemoveHistoryEntry keeps a `HistoryEntry` field. It loads the current list, removes that entry, and writes the list back encoded with `HistoryEntry.Companion.serializer()`. The store's load path also decodes with that serializer. The UI, SaveHistoryEntry and ImageRepository all deal in `HistoryItem`, which is a serializable data class holding prompt, model, width and height. Because the types differ, the `HistoryItem` handed in for deletion can't be matched against a `HistoryEntry` list. I'll retype the field and the constructor parameter to `HistoryItem` and switch the list serializer to `HistoryItem.Companion.serializer()`.

That makes the JSON written on removal match what loadHistory decodes and what SaveHistoryEntry writes. Equality comes from the data class, so `remove` drops an entry whose four fields all match. I'm not sure whether it removes only the first match or every one. Save skips duplicates, though, so there should normally be just one. ScopedTaskRunner has to construct RemoveHistoryEntry with the new type. A test should save an item and then remove it, and check that the stored list round-trips empty.